The AI players aim their cannon shots with a fixed 32 pixels per tile when they turn tile distances into shot coordinates. If the tile size is anything else, their shots land in the wrong place. AI aiming should follow the actual tile size used for the world.

Right now, in both the conquer and creep AI, the cannon code computes xDistance and yDistance in tiles toward the enemy or player start. It scales them by a literal 32 and by an offset of 1.0F, then passes them to shootEnemyShot or shootPlayerShotAI. The literal assumes every tile is 32 pixels, so if the rendering or world scale changes, the shot vector is off by that ratio. I am replacing the 32 with tileSize in both branches of both classes. I still need to confirm that tileSize is reachable from these AIPlayer subclasses, and what numeric type it has.

I am keeping the sign flip on x and the int casts as they are. The scale is the only thing that moves. I also need to check other places where 32 stands for the tile size, for example the human player's shooting path. A test should pin down that the shot coordinates equal the tile distance times tileSize when the tile size is something other than 32.